In AppManager, the "UserRemark" preferences are opened with a bare 0 as the mode. A comment next to it has to explain that 0 means private mode. The mode should be readable from the call itself, with no explanatory note to keep in sync, so the intent is obvious to whoever reads or edits it.

Right now mRemarkSharedPreferences is a lazy that calls App.mContext.getSharedPreferences("UserRemark", 0). The KDoc above it carries two facts. One is that App.mContext must already be set in attachBaseContext before first access. The other is that mode 0 is Context.MODE_PRIVATE. That second fact only exists because the literal is opaque. Elsewhere the same cleanup is going on: a Logger mapping is moving from raw ints to the Log level constants, and a Binder stub is moving from a hex literal to IBinder.LAST_CALL_TRANSACTION. So the consistent fix is to pass the named constant.

I import android.content.Context and pass Context.MODE_PRIVATE. Then I drop the now-redundant sentence from the comment and keep the note about App.mContext initialization, because that ordering requirement still holds. MODE_PRIVATE is 0, so behaviour does not change. The lazy stays, and so does getRemarkSharedPreferences. No new test is needed. An existing check that remarks round-trip through getRemarkSharedPreferences, if one exists, should still pass.